MyCollectionFragment, the "my collections" screen with a posts tab and a toys tab, no longer fits the shared code around it. The base fragment, the generated binding, the tab model, the resource helper and the toy page's factory have all been renamed or reworked, and this fragment still uses the old forms. It needs to build and behave exactly as before: fixed tab order, one selected tab, no swiping, both pages kept alive. It should also read its collection counts from the same activity-level UserInfoViewModel that the two child pages now use, so counts and lists stay consistent.

Today the fragment builds two DetailPageTab entries (posts at index 0, toys at index 1, the first selected) and feeds them to a CollectionAdapter in a horizontal RecyclerView. It spaces the tabs with an 8dp RecyclerViewDivider and puts a ViewPager2 beneath them with user input disabled and offscreenPageLimit 2. A tab tap marks exactly one tab selected, rebinds the whole list and moves the pager. A page-change callback does the same marking, so the highlight follows the pager. The pages come from a list of factory lambdas passed to ToyDetailsPagerAdapter. All of that stays. What breaks is every name the fragment reaches through.

The binding fields are called b and c, and those names are unclear. The same FragmentMyCollectionBinding is used elsewhere through rvTab, so the generated binding now exposes rvTab and viewPager, and I point every reference at those. The divider size comes from a helper called d.e0.c.v.m0.a.b, whose name is also unclear. CollectionToyFragment already takes resources from app.util2.ResourceUtils, so I use ResourceUtils.getDimen with the same dimen_dp_8 resource and import it. That keeps the spacing at the same value. I still need to confirm that getDimen returns the pixel size the divider builder expects, rather than a raw float it would truncate differently.

The base class now names its listener hook initListener rather than setListeners, the same name MyTabAndContentFragment moves to from initListeners. I override initListener and call super.initListener so whatever the base does there still runs. If I left the old override in place it would fail to compile, or quietly never run, and the tabs would stop switching. DetailPageTab's flag is now select rather than isSelect. That touches the two constructor calls and both selection loops. The toy page's factory is newInstance, while CollectionContentFragment keeps create, so only the second lambda changes. The list order, content first and toy second, has to stay aligned with the tab indices.

The one change in meaning is the ViewModel. obtainViewModel becomes getActivityViewModel, and both CollectionContentFragment and CollectionToyFragment now make the same call. Scoped to the activity, the instance whose collectionContentCount this fragment observes is probably the same one the child pages refresh. Counts written by the children should then reach the tab labels without a second load. I could keep a fragment-scoped instance and pass data down, but the children already settle on the activity scope, and matching them is the least surprising choice. The catch is that anything else in the same activity using UserInfoViewModel now shares its state. I should check that no other screen hosted there expects a fresh instance.

Edge cases stay as they are. Position comes straight from the adapter click or the pager, and the loops run over collectionPageTabsList.size, so a tap on the already-selected tab just rebinds. activity!! in the pager adapter is unchanged and still assumes the fragment is attached when initListener runs. Other parts of the fragment that these changes do not touch, such as the count observers and companion object, still need a look for any remaining old base-class names.

A test should pin down the following. After setup exactly one tab is selected, and it is index 0. Tapping index 1 selects only that tab and moves viewPager to page 1. A programmatic page change updates the highlight the same way. Swiping is disabled, and both pages exist at once. The counts observed through the activity-scoped UserInfoViewModel reach the correct tab positions.